The online banking provider still routes class lookups, list membership checks and message building through our own small helper wrappers, which copy what the Kotlin runtime already provides. The rest of the checkout code is moving to the standard Kotlin runtime calls, and these duplicates should go so they can eventually be deleted. Behaviour must stay exactly as it is: the same default view model keys, the same handling of custom keys, the same failure for local or anonymous classes, and the same "Unsupported payment method" error for types outside the supported list.

Today `OnlineBankingProvider` looks up view models in two places, in the lookup method and in the one that attaches a `ViewModelResultObserver`. Both turn `viewModelClass` into a `KotlinClassHandle` through `ClassReflection.toKotlinClass`. With no custom key, each reads the qualified name, throws `IllegalArgumentException` when it is null, and otherwise asks the provider for "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. With a key, it passes the converted class and the key straight through. `validatePaymentMethod` checks the type against `getSupportedMethods()` with `CollectionUtils.contains` and builds the error text with `StringExtension.concat`.

None of these wrappers does anything the Kotlin runtime lacks. `Reflection.getOrCreateKotlinClass` returns a real `KClass`, `CollectionsKt.contains` handles membership, and `Intrinsics.stringPlus` does the string join. The other model code is already moving from its own `EmptyList` and `ListUtils` to the Kotlin versions. Calling the runtime directly leaves one obvious way to do each thing and lets the in-house helpers be dropped once nothing uses them. I prefer this to making the wrappers forward to Kotlin, because a forwarding layer would still be an extra type (`KotlinClassHandle`) that `provider.get` has to accept.

The part I have to check is the type at the call site. `provider.get` currently receives a `KotlinClassHandle`, and after the change it receives a `KClass`. I need to confirm that the provider's `get` is declared against `KClass`, and probably that `KotlinClassHandle` was only ever a view of it. If `get` is typed on the handle, it has to change too. `getQualifiedName` must also keep returning null for local and anonymous classes, because the guard depends on that. The cast to `OnlineBankingViewModel` stays as it is, so a wrong class still fails with `ClassCastException`. The message needs care as well. `Intrinsics.stringPlus` writes "null" when the right side is null. I still need to look at how `StringExtension.concat` treated a null type so the text of `UnsupportedPaymentMethodException` does not change, and the `0` argument stays.

Beyond this file, every other user of `ClassReflection`, `CollectionUtils` and `StringExtension` probably needs the same swap before those helpers can go. I'll search the project for them and not assume this file was the last one.

Tests should pin down four things. The default key must be exactly the prefix followed by the qualified name of `viewModelClass`, and the same instance must come back on a repeated call. A custom key must produce a separate instance in the same store. A local or anonymous class must still raise `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". `validatePaymentMethod` must accept every supported type and reject any other with the message "Unsupported payment method " followed by the type.